Parts of the abstract HTTP base class are hard to read because several names are misleading or misspelled. The request key constant whose value is "avatar" has a name that doesn't say so. The favourites-saving helper calls its third parameter "Token", which does not describe it. Its locals are cryptic, and the VIP chapter saver misspells "content". I want these names to say what they hold, so the code reads clearly and nobody misreads it. Behaviour, request keys and saved data must stay exactly as they are.

Today `saveUserfavorite` walks the JSON array and parses each element with `FastJsonHelper.getObject` into `FavoriteBooks`. It collects them in a list named `fobks` through a variable named `temp`, saves the list under `uid` with `DataCenterHelper.saveUserFavorite`, and returns it. Its third parameter is called `Token`, but the body never uses it, so the name only misleads callers. I'll rename it `category` and give the list and the loop variable plain names. `saveVipChapter` checks its byte array, named `conteny`, for null and then passes it to `DesUtils.desCrypFile`. Correcting it to `content` changes nothing at runtime. The constant `KEY_TP` holds the string "avatar", so `KEY_AVATAR` is the obvious name, and its value stays "avatar" so requests go out unchanged.

I'm keeping this strictly to renames. I'm not reworking the methods or reconsidering the unused parameter's role, because that would mix a behaviour question into a cleanup. Parameter and local renames don't affect callers. The constant is different: it is `protected static`, so subclasses can reference it, and every use of `KEY_TP` needs a search and update or the build breaks. The wrapper subclass is probably the main user, and I'll tidy similar vague locals there in the same pass, such as `str`, `ftt` and `Userinfo`.

Both methods must keep their edge cases. A null array still saves and returns an empty list for `uid`. A malformed element still makes `getString` throw `JSONException` before anything is saved. A null content array still returns false without touching the disk. Existing tests, or a quick check of those three cases, should pass unchanged. The compiler will catch any leftover reference to the old constant name.